The registration email field no longer compiles after the shared form-item API was reworked. Test tags now take different parameter names, and the field type is read from a composable function rather than a composable property getter. The email item needs to follow the new API so registration builds again, keeping its tags and EMAIL type.

Right now AccountRegistrationEmailItem builds its default FormItemTestTags with textFieldTestTag and helperTextTestTag. It also overrides type as a property with a @Composable getter that returns BaseFormItemType.EMAIL. The base form-item API has probably moved to testTag and helperTestTag, and to an overridable @Composable getType() function, so this item no longer matches what it extends. The sibling items are being moved to the new API too: the password, state, zip, city, address line 2, phone and DOB items. I'll mirror them so every registration item overrides the same members. I won't add a compatibility shim to the base class.

The tag string values stay exactly as they are: "Registration_Account_email_textField" and "Registration_Account_email_helper_text". UI tests that look nodes up by these tags should keep working. The controller and its EmailOrPatternValidator are left alone. A test should pin down that getType() returns EMAIL, and that both nodes can still be found under the unchanged tag strings.